In NotiReceiver, the local variable that holds the stored "mai_set" value is called `activated`. The name suggests an on/off flag, but the variable actually holds the previously saved service-start hours, so the alarm comparison reads wrongly. I want it renamed to say what it holds, with behaviour kept exactly the same.

When a "service_start" value arrives, NotiReceiver reads "mai_set" from PreferenceStore with a default of "N" and stores it in `activated`. It then reschedules through AlarmManager only if that value differs from the incoming serviceStart. The existing comment already says the stored value is the hours. So the name `activated` is misleading: a reader could take "N" for a disabled flag rather than a placeholder that makes the first comparison fail. I'll rename it to `savedHours` and update the one comparison that uses it. I'm keeping the key, the "N" default and the unequal-only condition as they are, so identical hours still leave the existing alarm alone.

This is part of a wider naming cleanup. Other classes get similar renames, for example `historyItems` to `actionBanners` and `findSettingsMenuLink` to `findSettingsMenuTitle`, and those need their callers updated. This change is local to one method, so nothing outside it is affected. A test should pin down two cases: an equal value skips rescheduling, and a differing value, including the first run with the "N" default, schedules the alarm.